The completion-tracking class no longer lines up with the shared APIs the rest of the app now uses, so it fails to build. The room logic, the event handler, the executor factory, the SQLite helper and the completion state notification are all reached under different names elsewhere. Please update this class to the current names while keeping its behaviour exactly the same: same one-thread timeout scheduler, same forwarding of receive-state changes to the active room, same timeout handling and same empty-placeholder sender lookup. Without this, receive completions and their timeouts stop working.

Right now CompletionData builds its one-thread timeout scheduler through AppUtils.scheduler. For RECEIVE completions it gets the room logic from WelvorixLogic.getRoomLogic(). If that room is active and has the same roomId, it copies postIds into a fresh HashSet and, when the room's FixedPoolExecutor is not shut down, queues a CompletionStateTask on it. In the timeout path it tells the room about the timed-out ids, casts welvorix.chatHandler to ChatEventHandler to get a Context, and, only when the id set is not empty, opens the database with sqlite.getDatabase(context) to find senders whose posts are still empty placeholders.

The problem is that these names no longer match the shared layer. The other callers already use the new names: ImageCompletionData calls AppUtils.executorFactory.createScheduledExecutorService(1) and getCurrentRoomLogic(). LoginWithTokenCallback and SplashActivity read WelvorixLogic.getInstance().eventHandler, and SplashActivity opens its database with SqliteWrapper.openReadableDatabase(context). So this class has to follow: executorFactory for the scheduler, getCurrentRoomLogic() at both room-logic call sites, eventHandler in place of chatHandler, openReadableDatabase in place of getDatabase, and CompletionNotifier from app.welvorix.callback in place of CompletionStateTask, with the same logic, post-id set and state arguments. I still need to check that CompletionNotifier is a Runnable the executor accepts and that it takes those three arguments in that order.

I am deliberately renaming and not restructuring. It is tempting to tidy the timeout path while I am here, for example by fetching the Context another way or merging the two room-logic lookups. But the job is to follow the rename with no change in behaviour, so every guard stays as it is: the null, isActive and roomId check, the isShutdown check before execute, the defensive copy of postIds, the non-empty guard that keeps "post_id in ()" from being built, and the null check on the returned database. One thing to confirm is that openReadableDatabase returns null on failure the way getDatabase did. If it throws, the existing null check would no longer cover that case. A read-only handle should be fine, since this path only runs a query.

The ChatEventHandler cast on eventHandler stays. The field is probably typed as ChatEventHandler already, judging by SplashActivity, so the cast may be redundant, but it does no harm and keeps the change small. The close() note about the per-instance scheduler still applies. Only the factory name changes, not the fact that each instance owns the scheduler.

A test should check three things. First, a state change on a RECEIVE completion for the active room queues exactly one notifier carrying a copy of the current post ids. Second, nothing is queued when the room is inactive, has a different id, or its executor is shut down. Third, a timeout with an empty post-id set never opens the database, while a non-empty set queries it and passes the timed-out ids to onCompletionReceiveTimeOut.